The ICD import action for system designs, like several other ICD-related classes, still carries raw-type leftovers. It uses untyped iterators and collections with manual casts to IXICD and ICD, explicit casts on table columns, and misleading or misspelled local names such as "locaICD", "treeItem" and "checkBoxTreeTableCell", even though this is a plain table and not a tree table. The code produces unchecked warnings and is hard to read. I want it cleaned up to use proper generics and clear names, with no change in behaviour, and kept consistent with the sibling ICD classes.

Right now refreshICDs declares a raw Collection and fills it with a raw ArrayList built from getApplicableICDs. It then iterates Object and casts each element to IXICD. getIxicd takes a raw Iterator from getICDsByNameAndRevision, casts next() to IXICD, and stores it in a temporary before returning it. handleMouseClick and the checkbox cell factory both cast getTableRow().getItem() to ICD, and the column width setup casts each entry of table.getColumns() to raw TableColumn. None of this does anything useful, because the table is a TableView<ICD>, so the row item is already typed. SVGBuilder and FootprintFromICDConstraint show that getICDsByNameAndRevision returns Set<? extends IXICD>, which means Iterator<? extends IXICD> is the right type and next() can be returned directly.

The casts are there because the code was written against raw types. The names are a separate problem: treeItem and checkBoxTreeTableCell suggest a TreeTableView that does not exist, and locaICD is just a typo. The goal is readability and getting rid of unchecked warnings. Behaviour must stay exactly the same.

For refreshICDs I'll use List<IXICD> built with new ArrayList<>(…) and a typed for-each loop. This matches what ICDBrowserTab already does for the same call, so it is the obvious model. I'll keep the copy into a new ArrayList instead of iterating the returned collection directly, so the result stays the same whatever collection type the context hands back. I'll rename locaICD to localICD here and in ICDBrowserTab, including the checkComponents parameter there. Rename the checkbox lambda's treeItem to icd, and the cell to checkBoxCell. In writeAllSignals the signalName alias only repeats signal, so I'll use signal directly in escapeXml. In the device-icon cell the type variable holding "view_device" gets inlined.

Edge cases are few because only types and names change. getIxicd still returns null when the iterator is empty, and otherwise returns the first element. The ICD import checkbox still adds and removes the same object in includedICDs and refreshes the table. One thing to check is that dropping the TableColumn casts compiles: getColumns() on a TableView<ICD> returns a list of TableColumn<ICD, ?>, and setMaxWidth is available on it, so the width values stay as they are. I'll also check that the List import replaces Collection and that Iterator is still used.

To keep the codebase consistent, the same cleanup goes into the siblings. In SVGBuilder and FootprintFromICDConstraint the variable cids becomes icds. SVGBuilder's drawComponent loop switches to a typed IXDevice loop, and drawSlot's misnamed device parameter becomes slot. CompareICDs.getIxicd gets the same typed iterator. AutoAssignICDAction's loop variable becomes slot. In ICDBrowserTab a comment points to "line 405" for the assign button; that line number will drift, so I'll drop the reference.

Testing should fix behaviour in place rather than structure. The most useful check is the signal XML: given a signal map, writeAllSignals should produce the same output as before, with names escaped and ids written unescaped. Another test: getIxicd returns the first ICD for a matching name and revision, and null when nothing matches. For refreshICDs, check that icdMap gets one entry per applicable ICD for platform and integrator designs, and none for other design types. A compile with unchecked warnings turned on should come out clean for these classes.